The networking layer refers to its HTTP types through opaque short names. The error handler uses a type called E_2 and calls methods like b(), d() and R() where it means status code and error body. This makes the code hard to read and maintain, and easy to misuse. It should use the real Retrofit/OkHttp response types and their readable method names, with behaviour unchanged.

Today ErrorHandler takes an E_2 and switches on response.b() to pick an exception. For 500 it throws WsException with "Internal server error". For 401 it throws AuthenticationException. Anything unhandled becomes an IOException carrying that same b() value. parseErrorModel calls d().R() on the response and feeds the result to Gson as an ErrorModel. It logs and swallows IOException and JsonSyntaxException, so the caller gets null. Reading the calls in context, b() is the status code, d() is the error body and R() reads it as a string. That matches Retrofit's Response.code(), errorBody() and string(). So I'll import retrofit2.Response and swap each call for its readable name.

The sibling interceptors are getting the same treatment with okhttp3.Interceptor, Request and Response. I'm using retrofit2.Response here, not okhttp3.Response, because errorBody() belongs to Retrofit's wrapper. I'm leaving the raw type as it is, since the handler never touches the body type. Whoever constructs ErrorHandler still needs a look, so the arguments match the new constructor type.

errorBody() can be null on a successful response. Currently that would throw an unhandled NullPointerException rather than a caught one, and this change doesn't alter that. A test should pin each status branch to its exception and code. It should also check that malformed error JSON yields null rather than throwing.